The transaction filter sheet's list of selectable items is unreliable: each entry's key is worked out through a general dispatcher whose kind-24 path is unclear and probably not handled for this list. Every row should be keyed directly by its own item so a non-empty list shows without failing.

In the scope's addItems call, the sheet passes items.size() as the count, a ValuesProvider over the same list, and SheetContent as the row content. The per-index function, though, is a DispatchingFunction of kind 6 wrapping an EntityQueryDispatcher of kind 24. I can't tell what kind 24 does there, and it probably never runs a simple index lookup on this list. That is likely why the sheet breaks as soon as it has items. An empty list never calls it, which hides the problem.

I'll replace it with a plain Function1 that casts the index to Integer and returns items.get(index). That keeps the list as the single source and avoids adding yet another kind to the dispatcher. The count, the ValuesProvider and SheetContent stay as they are. One thing still needs a look: if this argument is the lazy key, equal items would give duplicate keys, and the item type has to be usable as a key. A test should check that several items compose with their keys in list order, and that an empty list adds no entries.